The network callback type used by the fragments, ICallBackListener, is becoming a class instead of an interface, so every place that creates one as an anonymous object no longer compiles. The home screen has four such requests: home resources, the current month's brushing rewards, brushing data and the member item check. They must build again and behave exactly as before. Separately, the periodic brushing-data submission observer in the home fragment has to be reachable from outside the fragment. Other code probably needs to inspect or dispose it.

HomeFragment calls ApiServiceImpl in four places and passes an anonymous object each time: getHomeResTask, getBrushRewardContent, doRequestBrushData and memberItemCheck. Each object is written as if ICallBackListener were an interface, with no constructor call after the supertype. Once ICallBackListener becomes a class, probably abstract so it can carry shared default behaviour, Kotlin requires the supertype to be invoked with parentheses. Without them the file fails to compile. MineFragment has the same pattern in getHomeResTask, getUserInfo, getMedalEntry and getInfoCenterList and needs the same fix.

The smallest fix is to add the empty constructor call at each object declaration and leave the onSuccess bodies alone. Another route would be a lambda-style or SAM adapter, or a wrapper that keeps the interface shape. That would mean rewriting every call site and moving the logic, which is far more churn for no gain. This also depends on ICallBackListener having an accessible no-argument constructor. I still need to check that. If it takes arguments, every site would need them. I also need to check which members are abstract. If onFailure or similar gains a default body, any existing overrides still need the override modifier and a matching signature. The onSuccess overrides here keep their existing signatures.

The second need is visibility. submitDataDisposableObserver is a private nullable DisposableObserver<Long> in HomeFragment. I am dropping private so it becomes public, while keeping it a nullable var. Probably another component or a test wants to check whether the periodic submission is running or dispose it. Exposing it means outside code can also reassign it. It might be better to offer a narrower accessor, but the callers elsewhere are written against the property itself, so I keep the property. Whoever disposes it from outside must also handle null, because the field stays nullable.

Nothing at runtime should change. The same requests go out, and the same callbacks fire on success with the same handling: logging, initTips, initCvBrushingChallenge and the memberItemCheck branch. A compile check across all modules that use ICallBackListener is the main check, since any missed call site breaks the build. A test should confirm that a stubbed success response still reaches onSuccess with the parsed result for at least one home request. Another test should confirm that the observer field can be read and disposed from outside the fragment without throwing when it is null.